The referral "know more" invite binding does not line up with what it builds on. Its setters and its bind pass refer to click-listener and view-model fields under names that do not match the ones its base binding declares. It also calls the text-binding adapter through a method name, `b`, that does not match that adapter's public `setText` entry point. The binding should compile against its base class and the standard adapter, so the description header text keeps updating from the referral view model as before.

Right now `setClickListener` and `setViewModel` write to `mclickListener` and `mViewModel`, and `executeBindings` reads them back from those same names. The base binding this class extends probably declares these fields as `clickListener` and `viewModel`. The neighbouring share-code binding uses those names too, while another sibling uses `mClickListener`/`mViewModel`, so each implementation has to match its own base. The header text goes through `TextViewBindingAdapter.b`, an unclear name. The adapter's public method for this is `setText`, and the other bindings call it that way.

I am renaming the field accesses to match the base and switching the call to `setText`. I am not adding local fields to this class, because that would shadow the base class state that other code reads. One detail matters. `executeBindings` already declares locals named `viewModel` and `clickListener`, and they would shadow the fields with the same names. So the reads have to be written as `this.viewModel` and `this.clickListener`. A bare name would read the local itself and never see the setter's value. The dirty-flag logic stays as it is: 0x2 for the listener, 0x4 for the view model, the 0xa listener check and the 0xd text check. The null behaviour stays too, and the description header is still null when the view model, the LiveData or its value is null.

I still need to check that the base class really declares these exact names, and to apply the same pass to the other referral bindings. A test should confirm that setting a view model with a template updates `textView` with the description header. It should also confirm that a null view model clears the text, and that the listener set through `setClickListener` reaches the click wrapper.